The sign-in and sign-up submit actions need to read each field's text through a field binding under a different name from the one they use today. The binding has no field by that name, so the actions cannot reach the entered email, name or password text.

Today FieldInputBinding exposes the text input only as editTextValue, and the constructor assigns it from the inflated view. LoginSubmitAction and SignupSubmitAction should read each panel's text through inputValue instead: rightPanel, leftPanel and bottomPanel in sign-up, and rightPanel in login. The binding has no such field. I could rename editTextValue, but other callers probably still use that name and would all have to change at once. So I keep editTextValue and add inputValue as a second final field, set in the constructor to the same TextInputEditText instance. Both names then point to one view, with nothing to keep in sync.

I am not putting @NonNull on the new field. It is assigned from a @NonNull parameter, so it is never null in practice. The null checks in the actions still carry the old "editTextValue" messages. Those are only text, but they are worth cleaning up later. A test should check that inputValue and editTextValue are the same object, and that submitting a filled form passes the typed values through.